The tutorial's pointing fingers don't land on the foods they are meant to point at. The board measures its cells from the left edge of the 360-unit layout, while the tutorial places its fingers in a frame anchored top-centre. The space under the board also puts the first row somewhere other than where the fingers expect. The fingers should point into the right cells for 2, 3 and 4 column boards, and the board should still rise clear of the bin as rows are added. The level-up panel should lay out against the whole page.

Today `ns.e` returns a slot's top-left corner measured from the board's left edge. It adds a centring start, `(360 - columns * cell) / 2`, to `id % 4 * cell`. The foods are drawn in GamePage's board box with default top-start alignment, so that works for the board. TutorialUi's fingers sit in a box placed top-centre, so the same offsets probably shift them sideways, and the shift depends on the column count. I'll make the offsets relative to a top-centre cell: the column becomes `id % 4 - (columns - 1) / 2f`, times cell width. The board box then has to get `Alignment.TopCenter` in GamePage, so foods and fingers share one frame. I'd rather share that frame than subtract a start inside the tutorial, because one frame means any future layout change moves both together.

Vertically, `a` currently shrinks the gap by 20 per row, from 40 at 2 rows to 0 at 4. Per my reading of the layout, the board box sits at 0.7 between the top and the bar, 122 above the bottom. The finger box, 119 high, sits at 0.7 between the top and 145 above the bottom. With 2 rows (200 high) a gap of -60 makes their tops meet. So `a` becomes `rows * 20 - 100`: -60, -40, -20. Each extra row now adds 20, which lifts the taller board away from the bin instead of pushing it down.

The level-up AnimatedVisibility also needs `Modifier.fillMaxSize()`, since its layouts place parts against the whole page. A test should check that `e` is symmetric about zero for each column count. It should also check that the top-left slot of a 2x2 board gets a negative x, half a cell left of centre. For `a` it should pin -60, -40 and -20 for 2, 3 and 4 rows.